The web view is held in a single static field on WebViewActivity. Every web page therefore shares one view reference, and a page can end up holding on to a view that belongs to another page. Each activity should own its own WebView. The money-jobs recharge test should then check the URL loaded by the page it opened, not a global one.

The static `webView` field on WebViewActivity means whichever activity initialised last owns the reference. This can leak a destroyed activity's view and lets one page's state leak into another's. The recharge test in MoneyJobsTest reads `WebViewActivity.webView` to get the last loaded URL. So it relies on that global being set by the page just opened, not on the page itself. I am making the field an instance field, so each activity keeps its own view. Once it is no longer static, the test cannot reach it through the class.

In the test I already hold the opened `MyWebView` as `pay`. I will read `pay.webView` through the shadow, and the import of WebViewActivity becomes unused and goes. The assertions stay the same: the URL starts with the rongbao pay path with an RB order number, and it equals the intent's "url" extra. The test now ties the loaded URL to this exact activity instance. Any other code that reads the static field still needs a look.